The clip title bar and its click listeners are written against an `Item` owner. Their fields (`items`, `clipMenuListener`, `clipShape`) don't match the fragment that actually hosts the clip editor and holds its state. The bar should work directly on that host fragment so its buttons act on the real clip-type state.

Right now `ClipTitleBarController` stores an `Item` as `owner`. It decides whether the picker is usable from `fragment.items.size() > 1`. The back, apply, reset and clip-fragment listeners it builds also keep an `Item` and reach into fields like `clipMenuListener` and `clipShape`. The host fragment keeps its state under different names: `clipTypeIds`, `clipType`, `clipTypes` and `clipTypeListener`. `ClipItemClickListener` still indexes rows through `itemIds`. I could wrap the host in an adapter that mimics `Item`, but that just keeps two vocabularies alive. Retyping `owner` and the constructor to `ClipHostFragment` is simpler.

The picker check moves to `clipTypeIds.size() > 1`, so a single clip type still leaves it disabled. Every listener must switch in the same step or the constructor calls won't compile. Each one also needs its field reads renamed. The reset listener should call `showDialogById(139)`. A test should pin down:
- the picker is disabled with one id and enabled with two;
- back forwards to `clipTypeListener.onRatioClipSelected` only when the listener is non-null.